The price-formatting helpers for catalogue products (price text, discount check, unit suffix, final price text and base price text) all take the product as a plain argument. Screens end up writing things like `precioBaseTexto(p)` when they mean "this product's base price text". Now that products are their own data type and the home and promo screens are being reorganised, these helpers should be callable directly on a product instance. Output must stay exactly the same: same formatting, same unit suffixes, same rule for when a product counts as discounted.

Today `precioTexto`, `tieneRebaja`, `sufijoPrecio`, `precioFinalTexto` and `precioBaseTexto` are top-level functions that take a `Producto p` and reach into `p.tipoCobro`, `p.precioBase`, `p.oferta`, `p.precioOferta` and `p.descuento`. They are pure formatting or predicates over one product, so they fit better as extensions on `Producto`. I'll turn them into receiver functions and keep the names, so the call sites are easy to find. `precioFinal(p)` stays a regular function for now because it carries real pricing logic. `precioFinalTexto` calls it as `precioFinal(this)`.

The bodies carry over unchanged. The `when` on `tipoCobro` still maps "m2" to " / m²", "unidad" to " c/u" and anything else to plain pesos or an empty suffix. `tieneRebaja` keeps the same condition: an active offer with a non-null `precioOferta` that is above 0 and below `precioBase`, or `descuento` in 1..100. The smart cast on `precioOferta` should still work through the implicit receiver, since it is a `val` on the data class. I'll confirm it compiles.

Every caller of the old one-argument forms has to switch to the receiver syntax. That probably includes the home gallery, the detail view and the promo screen. I'll search the project for each name, because a missed caller won't compile.

A test should pin the outputs:
- each `tipoCobro` branch of the price text
- `tieneRebaja` at the edges: descuento 0, 1, 100 and 101, and precioOferta null, 0, and equal to `precioBase`
- the final and base price texts carrying the right suffix